In the category-splitting step of SCDProcess, the local list of category tokens has a misspelled name, "tokenz". Readers have to pause over it, and it makes the code harder to search. The name should be plain English. Several other files in the project are getting similar readability cleanups at the same time. Behaviour must not change at all: the same tokens should come out, in the same order, with the same length cutoff.

The method splits initialCat with a StringTokenizer on the configured column-cut symbol. It trims each piece and collects it into a list called tokenz. It then joins a slice of that list, starting at getCatTokenIdx, and takes getCatTokenNum items when that count is positive, or everything otherwise. The final category is dropped if it is longer than 15 characters. The only problem is the misspelled identifier. I'll rename it to tokens at every use: the declaration, the add in the loop, the size used for endIndex, the loop bound, the get, and the last-element check. This is a pure rename. I won't touch the loop logic, even though it would be tempting to clean it up, so the change stays easy to review.

The variable is local to this method, so no callers or other files depend on it. Other files are getting matching renames at the same time, such as TIME_PATTERN in Const and processorClass in PostProcessor. Each of those is handled separately. A test should pin down that the joined output is the same as before: a start index, a limited count, and an over-long last category that gets dropped.